The order screens use misspelled field names for their views: tvShippingProson, tvShippingProsonName, tvTotleMenoy, tvPayMenoy and tvOrderCreattime in the order detail activity, plus similar ones on the confirm-order screen. The binding class for the order detail screen keeps a private reference named viewOrderCancle. These names are hard to search for and easy to mistype. They also leak into the error text shown when a required view is missing. I want them spelled correctly (Person, Total, Money, CreateTime, Cancel) without changing what the screens show or how they behave.

OrderDetailActivity_ViewBinding finds each required view by resource id with Utils.findRequiredViewAsType and assigns it to a field on the activity. If the id is missing or the type is wrong, the call fails, and its message quotes the field name, for example "field 'tvTotleMenoy'". The binding also keeps two private View references, viewOrderPay and viewOrderCancle. It sets a DebouncingOnClickListener on each that calls onViewClicked, and unbind later clears both listeners and the references. The cancel button, tv_order_cancle, has no field on the activity. Only its listener is bound, through viewOrderCancle.

The activity's fields are being renamed to correct spellings: tvShippingPerson, tvShippingPersonName, tvTotalMoney, tvPayMoney and tvOrderCreateTime. This binding class assigns those fields by name in its constructor and sets them to null in unbind, so it must follow in both places or it stops compiling. I'll also update the quoted text in each lookup call. Otherwise a missing view would report a field name that no longer exists, which would mislead whoever reads that failure. The private viewOrderCancle isn't visible outside this class, so renaming it to viewOrderCancel is only for consistency. That covers its declaration, its assignment, the comment that names it, and the two lines in unbind that clear its listener and null it.

I'm deliberately leaving the resource ids alone: tv_shipping_proson, tv_shipping_proson_name, tv_totle_menoy, tv_pay_menoy, tv_order_creattime, tv_order_cancle and tv_send_tiem all keep their spelling. Renaming the ids would mean changing the layout XML and every other place that refers to those R.id constants. That is a wider change with more risk than fixing Java identifiers. Keeping the ids means each lookup still finds the same view, so the screen behaves exactly as before. The @BindView annotations on the activity already refer to these same ids, which should stay consistent.

Some fields are already spelled correctly and stay as they are: mTvSendTime, mRecyclerView, tvShippingAddress, tvStatus, tvOrderId, tvPayType, tvTradeNo, rlHandle and llOrderParent. The pay button handling through viewOrderPay doesn't change either. Order matters in unbind, and I'm not touching it: each listener is set to null before its reference is cleared, and the comment there explains that this keeps the detached views from holding the activity.

Other code moves along with this. The activity renames its totleMoney BigDecimal to totalMoney and switches RxBus.getInstants() to getInstance(). ConfirmOrderActivity and its binding class get the same kind of field renames, such as mTvShippingPerson, mTvAddSendTime, mTvPayMoney and mLlOkSendTime. Any remaining uses of the old names, in the activity bodies or elsewhere, probably need a project-wide search. Anything that reflects on field names, or logs these messages and compares the text, would also need a look, though I don't expect any.

To verify, the project has to compile with the binding and the activity agreeing on every field name. Opening the order detail screen should still fill in the shipping person and name, total, paid amount and creation time. Tapping pay and cancel should still reach onViewClicked. After unbind, every renamed field on the activity should be null, and the pay and cancel views should have no click listener. If a required view is removed from the layout in a quick check, the failure message should name the new field, for example tvTotalMoney.